The start activity passes raw numeric literals where Android expects named modes, for example opening preferences with a bare 0. It also names its package info variable polaris, which is unclear. This makes the code harder to read and review. The behaviour should stay exactly the same.

In start, getSharedPreferences is called twice with a literal 0, once for "setting" and once for "VER". That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE states the intent without changing behaviour. The PackageInfo local is called polaris, and it is unclear why. I'll rename it package_info, since it only feeds versionCode into current_version. I'm keeping the flags argument of 0 to getPackageInfo. There it means "no extra flags", not a mode, and it has no better-named equivalent worth introducing.

This is a readability pass only. The try block, prev_version lookup and the shared editor reuse keep their current logic. The same cleanup replaces the Snackbar duration -1 with Snackbar.LENGTH_SHORT in graph, which is the same value. No test asserts anything new. A quick build should confirm the rename compiles, and a run should show settings and the version check still persist as before.